The collect-tab test in CollectTest is messy and slow. Before the banner check it spins a hundred idle-and-sleep rounds of real wall-clock time. It prints a debug line to standard output. It also sets up Picasso's content provider by hand in a @Before method. The test should wait for the banner's first picture only as long as the app really needs. It should pass Robolectric's main-looper time rather than sleeping on real time. It should print nothing, and it should depend on no setup that belongs to the image library. The aim is a test that is fast, quiet and repeatable.

Right now, once the collect tab shows the merchant code, the test loops a hundred times, calling idle() and then Thread.sleep(30). It prints a "DBG" line about the banner's adapter, child count, width and drawable. Only then does it call idleUntil on a condition: the banner has an adapter, has at least one child, and that first child, an ImageView, has a drawable. Separately, a @Before method calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment says Robolectric creates a manifest's providers only when their authority is first used, and that Picasso.get() needs the context the provider keeps.

The sleep loop is there because the picture arrives late. Sleeping on the real clock is the wrong lever. Picasso hands its results to the main thread in batches every 200 ms, and the main looper's time in a paused-looper setup only moves when the test moves it. idle() only runs what is already due, so a delayed batch stays pending unless something advances the clock. The plan is to advance it on purpose. I'll add a small helper, imageShown(banner), that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)), which is just over one batch interval. It then checks the same three things the old condition checked. Passing that helper to idleUntil means each poll pushes the clock past a batch boundary, so the picture turns up after a few simulated rounds and no real time is spent. I prefer this to one bigger idleFor before the check, because the number of hops between Picasso's worker and the main thread isn't fixed. Polling with a bounded step adapts to that.

I'm dropping the PicassoProvider @Before together with its imports of Before, Robolectric and PicassoProvider. The test should not know about Picasso's wiring. Whether Picasso still finds a context without this setup depends on how the app and the shared AppTestBase set up images now, and I still need to check that. If the banner never gets its drawable after the change, that is the first place to look. The debug println goes too. The imports change to match: shadowOf, Looper and java.time.Duration come in.

What the test should pin down stays the same: the banner's adapter reports 2 items, the first image really has a drawable, rb_face is GONE, and then the amount entry continues as before. Other tests are changing alongside this one. Qualification2Test drains the activities the log-in started, and MineTest backs out of the onboarding page when a merchant isn't qualified. That suggests log-in now behaves differently for these tests, and this test should keep working with that.